The merchant job payment test chooses WeChat from the payment sheet and then only checks the failure toast and the stored order. It never confirms that WeChat's reply comes back through the app's own payment-result screen. The test should check that, so a broken pay-result route gets caught.

Right now the test in MerchantJobsTest clicks tv_money on the detail screen, waits for the payment sheet to show "微信", taps it, and then checks for the "支付失败" toast. After that it reads the newest report_subscriptions row and checks service_id, money and status. Nothing checks which screen handles the WeChat callback. If the reply were routed somewhere else, or never opened a screen, the toast and order checks could still pass as long as something showed that toast. The right place to check is the moment right after the tap, because that is where the handoff happens.

I plan to assert that Device.next() returns an instance of WXPayEntryActivity. That needs a new import from the wxapi package. I compare the exact class, not a supertype, because the point is that the app's own entry screen receives the answer. The order checks stay as they are. I am probably assuming that Device.next() yields the next launched activity, so I should confirm that it does not block or skip past the toast.